On the store map, tapping one store and then another leaves parts of the first store's opening hours on screen. If the second store's hours list is shorter, or it has no hours at all, the day rows it lacks still show what was bound for the previous store. On the shared map a store with no opening hours probably does not fill its panel at all. Customers can end up reading hours that belong to a different kiosk. Each store's panel should show only that store's own days, and a store without hours should still show its title and status.

There are two MapFragment classes, the Narvesen Latvia one and the shared one, and both bind store details in the marker-click path. Each parses store.openingHours with Gson and walks the entries, with indexes 0–6 going to Monday–Sunday through bindTime. Neither touches a day row that has no entry, and the comments say so: such rows keep what the layout or the previous store left. The Narvesen fragment already turns a null parse into an empty list. The shared fragment does not. Gson returns null for absent JSON, so forEachIndexed on that result probably throws for a store like 5003, which has no hours.

The fix is to hide all fourteen day views, both name and value for each day, before the loop, and to let binding show the rows that have data. Clearing only the text would leave day names over blank values. Hiding only the indexes past the array's size needs bounds arithmetic, and it still gets the empty case right. Resetting everything first is simpler and covers both. In the shared fragment I also default a null parse to an empty list. I still need to check that bindTime sets its rows back to VISIBLE; otherwise every store would lose its hours after the first tap. A null entry inside the array should keep showing the closed label. I will update the comments in both fragments to match the new behaviour.

The tests should follow the real sequence. In the Narvesen test, I tap store 5004, whose Friday shows the closed label, and then 5003. Along with the title and status, fridayValue must end up GONE. For the shared map, a new test starts the shared MainActivity, navigates to mapFragment, and waits for the stores to load. It then taps 5003 and asserts that the title is filled and mondayValue is GONE, which proves there is no crash and no leftover row.